The rule and condition classes have generic, unclear names in their shared base and supporting types, such as BaseCondition2, Label2 and EntityFactory2. I want them renamed to say what they represent: nation laws, parameter names, and a factory specific to FightOutlawRule. Clear names make the code easier to read and maintain.

FightOutlawRule, along with many sibling rules such as TeamKillGameMode, DuelFight and GovernorVote, extends BaseCondition2 over its event type. Each one except GovernmentFightZone, which uses "Empty", builds a "Nothing" ConditionValue from a Label2. FightOutlawRule also exposes its CODEC as an EntityFactory2. None of these names explains the role of the type. I am moving the whole family onto NationLaw as the base class and ParameterName as the wrapper for the label. In this file the factory also gets its own name, FightOutlawRuleFactory, which matches how PveProtectedFight and DuelFight already pair with their own factories.

This is a rename, not a change in behaviour. The constructor signature, the "Nothing" text and the CODEC field name all stay the same. Every subclass has to be switched together, and elsewhere Context4 becomes ClientNation, so the remaining files still need a check for stale references. Factories such as SequenceFactory and HeroFactory keep their names here. A compile of the whole project plus the existing rule tests should be enough to confirm that nothing is left pointing at the old names.